When auto height is on, the fragment pager sizes itself to the wrong page. Children are added in a different order than their page positions, so the pager takes the height of some other page. It should take the height of the page currently shown. The constructor also leaks its styled attributes.

In onMeasure with isAutoHeight set, the code currently calls getChildAt(getCurrentItem()) when getChildCount() is greater than 0. It measures that child with an unspecified height and fixes the pager to the result. The flaw is that the child index is not the page index. The pager adds fragment views in whatever order it instantiates them, so when it starts on the last page, that page's view comes first, and index 2 may be a different page or may not exist at all. I'll look up the view through the page itself instead: fragments.get(getCurrentItem()).getView(). A fragment's view can be null before it is created, so I guard on null instead of on the child count alone.

Separately, the constructor never recycles the TypedArray, so I recycle it once isAutoHeight has been read. A test should give three pages with minimum heights 10, 20 and 30 and start on index 2. After the main looper idles, measuring with an unspecified height should give a measured height of 30.